Several job tests each keep their own private copies of the same helpers: draining the main looper, re-laying out the window, fetching a list row scrolled into view, and polling until a condition holds. The copies have drifted. The settings test's row lookup fails with a bare null pointer when the row is missing, and its wait fails with only "timed out", so nobody can tell which step hung. The settings test should use one shared set of these helpers, and a failure should name the missing row or the thing that was being waited for.

Right now the settings test defines `idle`, `layout` and `waitFor(BooleanSupplier)` itself, and its `holder` does the scroll, lays out the root and reads `findViewHolderForAdapterPosition(position).itemView` with no check. If the row is not bound, that is a null pointer with no context. The wait loop checks the condition, then asserts it is still before a 20_000 ms deadline with the message "timed out", then idles the main looper for 50 ms and sleeps 20 ms. In the update-check test three waits run one after another: the no-update dialog, the offered "9.9" dialog and the installer activity. When one of them times out, the message does not say which.

The location, athkar/sync and themes/recordings tests have near-identical copies. The location and athkar/sync tests' `holder` already asserts the holder is non-null with "row " plus the position. The themes test's `waitFor` already takes a label and throws "timed out: " plus it. So the better behaviour exists in the project. It just isn't shared.

I'm adding a package-private `Screens` class in the jobs package with `idle`, `layout`, `holder`, a `step` that idles 50 ms and sleeps 20 ms, and a labelled `waitFor`. The settings test imports `idle`, `layout` and `waitFor` statically. Its `holder(int, int)` stays as a thin wrapper that resolves the list by id and delegates to `Screens.holder`. I'm keeping `layout` rather than inlining it, because the settings test probably still calls it directly somewhere else, so it comes in as a static import. I considered leaving each class its own copy and only fixing the settings messages, but that just repeats the drift. `step` swallows the interrupt and turns it into an `AssertionError`, so `waitFor` no longer declares `InterruptedException`. The update test's `throws Exception` can stay, since other calls in it may still need it. The `Looper`, `Duration` and `BooleanSupplier` imports become unused and go.

Timing stays the same for settings: a 20 s limit and 50 ms/20 ms steps. Timing changes for the location test. Its inline loop used 100 ms idles and 100 ms sleeps, and it simply fell through to the assertions on timeout. Now it fails with "timed out: location stored", which is a clearer failure. The athkar test's own `pumpUntil` is left alone for now and probably warrants a look later. The settings `back()` keeps calling `idle()` after `onBackPressed`, now through the import.

Every settings wait call needs a label: "no update", "update offered", "installer started". The tests themselves should still assert the same outcomes. What matters is that a hang reports which step stalled, and that a missing row reports its position rather than a null pointer.